When the chosen online layers don't fit on screen, the opacity popup misbehaves as the list is scrolled. A slider that scrolls out of view and is reused for another layer can push its position onto the wrong map layer. Returning to a slider can also show a value other than the one the user set. Each slider should always show, and change only, its own layer's opacity, however the list is scrolled. The layer screen's selection should also hold exactly the layers the user checked. The test should prove this in a short window.

The current opacity test checks two layers in a normal-height window. Every row fits there, so nothing is ever recycled. It moves the second slider to 40 and expects the first map layer at 1 and the second at 0.4. That never exercises the real risk. In MainLayerOpacityAdapter, convert calls seekBar.setProgress while the recycled SeekBar still carries the listener from its previous binding. That old listener drives the previous layer, so rebinding a row can quietly change another layer's opacity. I'm clearing the listener before setProgress. I also want a test that fails without that fix.

To get recycling I'm running the test with a Config qualifier of h200dp. I'm also checking five layers (rows 1, 2, 3, 5 and 6) so the popup list can't show everything at once. The slider I move is now row 0, which pairs with the first map layer. The row 1 name check stays as it is. After setting 40, I swipe down to slider 4 and expect 100, which shows that recycled views pick up their own layer's value. Then I swipe back to slider 0 and expect 40 again. Finally every one of the five ArcGISMapImageLayer opacities must be 0.4 for the first and 1 for the rest. Any stray call from a stale listener would break that loop.

For scrolling I'm writing a helper, not using scrollToPosition. A jump can lay rows out fresh, while a finger moves a little at a time and hands leaving views back to the pool for entering ones. So the helper calls scrollBy in 10-pixel steps, at most 100 times, until findViewHolderForAdapterPosition(n) is non-null. It scrolls up when n is before the first child's adapter position and down otherwise. If the row never appears, it fails with a null dereference rather than returning a wrong view. That is acceptable in a test. I'm making it static and package-visible because the offline download test wants the same swipe for its package rows and the layer list.

A related cause sits in LayerAdapter. It appends a LayerSelectEntity on every bind, so once rows recycle, the selection list can probably gain duplicate or stale entries for the same row. Keying the map by layout position, with the latest bind winning, keeps one entry per row. That should make saving with five checked rows in a short window yield the five expected map layers. How exactly the old list broke under recycling still needs a look.